The recording tests open the main screen in several different ways. Some call Robolectric.buildActivity directly, some use a Recording helper, and some use a separate recorder class. This makes the start-up steps inconsistent and duplicated across tests. Every test should open the main screen through one shared entry point, so a change to how the app launches only has to be made once.

Right now VirtualGpsTest opens MainActivity in two ways. The first call goes through Recording.openMain(), which builds the activity, sets it up and then idles. The restart case instead calls Robolectric.buildActivity(MainActivity.class).setup() directly and then reads the next started service. ResumeSessionTest does the same two things, and SaveSessionTest uses a separate SessionRecorder. I want a single MainMenu.launch() that returns the ActivityController, so callers can use .get() or drive the lifecycle themselves. ResumeSessionTest needs that for pause/stop/destroy. openMain() goes away, and Recording turns into an instance-based recorder with start/log/fix.

In this file, both call sites change to MainMenu.launch(), and the Robolectric import is no longer needed. One thing to check: openMain() idled the main looper after setup, and probably not every launch site still idles. I'll verify whether MainMenu.launch() idles itself. If it doesn't, the dialog step that follows may need an explicit Recording.idle(). The restart assertions should still see VirtualGPSService with a PathIndex of 1.